The live-stream notification receiver's play branch builds its play intent in a variable named stopIntent. That name misleads anyone reading or debugging lock-screen controls into thinking play issues a stop. The intent should be named for what it does. Behaviour must stay exactly the same.

In NotificationPlayerBroadcastReceiver, the BROADCAST_PLAYER_PLAY branch creates an Intent for StreamService, sets the action com.quarotor.wupe.ACTION_PLAYER_PLAY, and starts it with ContextCompat.startForegroundService. Then it logs a "play" / "lock screen" event through Analytics. The variable is called stopIntent, probably copied from a stop branch. The comment already says play goes to the same StreamService as stop, so the shared pattern is intended. Only the name is wrong. I am renaming it to playIntent, which matches its action string.

I am not pulling the repeated build-set-start sequence into a helper. A pure rename keeps the change easy to review and cannot alter behaviour. The same misnaming occurs in AndroidAutoService and NotificationPodcastPlayerBroadcastReceiver. I am renaming those too: play intents become playIntent and the backward/forward jumps become jumpIntent. I leave the targets, actions and analytics calls alone. No new test is needed. Existing tests, if any, should still show play dispatching ACTION_PLAYER_PLAY to StreamService.